When no frame is provided to a nodes data frame, its rows come from the row index set on it. Today, setting a new row index in that state sends no change event, so listeners miss a real change in the visible rows. Once a provided frame supplies the rows, setting an index sends an event even though nothing visible changes. Events should fire only when the new index is actually what is shown.

Today setRowIndex in NodesDataFrame stores the new index when it differs from the current one. It then calls notifyDataFrameChanged only when providedDataFrame is non-null. The stored index is only read while no frame is provided, so the condition is inverted. Listeners hear about a change they cannot observe, and they miss the one they can. The smallest correct fix flips the check to providedDataFrame == null and rewrites the comment to match. I keep the identity check and keep storing the index in both states. That way the index is still there for when the provided frame is cleared. Whether clearing the frame sends its own event probably depends on setProvidedDataFrame, which I still need to check.

The test pins down both states. A fresh NodesDataFrame with a listener gets an index of A and B. The rows must read A, B, and exactly one event must arrive. After nodeFrame is provided and the events are cleared, setting an index of just C must leave the rows as the provided frame's A through E, with no event at all.